In ConfigurationFeature, the block that handles a child logical feature builds its relationship selectables in a variable called slPipelineRelSelects. Nothing about that list concerns a pipeline: it only holds the effectivity-usage "fromrel" id selectable. The misleading name makes this code harder to read and maintain. It should be renamed to describe what it holds, with no change in behavior.

When doChildFeature is a logical feature, the code creates a one-element StringList. It adds a selectable built from "tomid[" plus RELATIONSHIP_EFFECTIVY_USAGE plus "].fromrel.id". It then passes that list as the relationship-selects argument to the related-objects query, which uses sbRelPattern, TYPE_CONFIGURATION_FEATURES and slSelectList. The name slPipelineRelSelects suggests a link to some pipeline concept that doesn't exist here, so a reader could go looking for the wrong thing. I'll rename it to slRelSelects, which matches slSelectList sitting beside it and states its role plainly.

This is a local variable rename only. The selectable string, the relationship pattern, the flags and the recursion level all stay exactly as they are. I need to change all three of its uses, where it is declared, where it is filled and where it is passed to the query, and confirm no other slRelSelects is already declared in the enclosing scope. That check matters because this method is long, and a clash would either break compilation or shadow another variable. A test isn't really needed beyond the existing behavior. If one exists for this path, it should still return the same fromrel ids.